The boolean-law transformations in the v5 planner compare node types against bare integers such as 201003. Nobody can tell which node kind a number means, and nothing ties it to the AST's type definitions. The type checks should name the logical-expression node kind symbolically, with behaviour left exactly as it is, so the rules are readable and stay tied to the AST.

ApplyComplementarityLaws registers for pass 9 with mTypes set to the literal 201003. Inside apply it checks that child 1 is also 201003 with subtype 2, the NOT form, before casting it to V5SimpleNode. That number is the logical-expression node type, but the code never says so. Sibling rules like ApplyNegationLaws, ApplyAbsorptionLaws and DecomposeConditionOnScalarFunction repeat the same literal, so a renumbering in the AST would silently break matching. V5ExpNodeTypeEnum in the v5Exp package already names these kinds, and V5_EXP_LOGICAL_EXP is the one that fits. I'll import it and replace both uses here, and make the same swap in the sibling transformations.

This is a pure rename, so the constant must equal 201003 or the rule will stop firing. That is worth confirming in the enum. A test should keep the existing behaviour fixed: A OR NOT A (NOT as child 1) still gets rewritten, and NOT A OR A still does not match. The subtype literal 2 and the fixed operand order stay as they are. Subtype constants are a separate job. Other literals, such as the getDescendantsOfType(201117) call in ReplaceDMRMemberInDetailFilterExpression, still need a look.